The response handlers log through a helper imported as `c.a.a_2` and called as `a_2.b(...)`. The name says nothing about what it does, so anyone reading the logout, cart, FAQ or referral handlers cannot tell how cookie-clear failures, JSON parse errors or request failures get logged. We want these handlers to use the project's standard, recognisable debug-logging library, with the same messages, and with no change to what happens around each log call.

Each `LogoutResponseHandler` path wraps `WeldavelClient.cookieStore.clear()` in a try/catch and logs any exception with `a_2.b(e, "...")`. It then marks the session logged out and calls `onLogoutSuccess()`. `onFailure` logs the throwable when present, logs `errorResponse.toString()` through a `%s` format when a body exists, and calls `handleError(message, error)`. The call shapes of `a_2.b` (throwable, format string, varargs) match Timber's `d(Throwable, String, Object...)` exactly. So I can swap the import for `timber.log.Timber` and turn every `a_2.b` into `Timber.d`, with arguments and messages untouched. The sibling handlers (cart, categories, FAQs, notification center, purchase, product availability, referral) use the same pattern and get the same treatment, so no reference to the old helper is left in this package. Other packages may still use it, and that needs a look.

I am mapping to debug level because the old calls appear to be debug output. I am not moving them to warn or error, which would change severity. The second log call still passes `error`, which may be null when only a body is present. Timber probably logs just the message in that case, but I should confirm. I also need to check that Timber is a dependency in the build and that a tree is planted at startup. A test should pin down that a throwing cookie clear still leads to `setLoggedIn(false)` and `onLogoutSuccess()`, and that `onFailure` with a null `error` still reaches `handleError` with the same message.